Every Robolectric test in the app sets up the same environment by hand. It runs under a bare Application, initializes Fresco itself, and in several tests starts the backend server and signs up users in its own way. PickerActivityTest repeats part of this, and the copies drift apart. Tests should get one shared, consistent app environment, so each test only states what is particular to it.

PickerActivityTest runs under @Config(application = Application.class) and calls Fresco.initialize(RuntimeEnvironment.getApplication()) in setUp before it registers its MediaStoreProvider. Other tests do the same boilerplate and more. FollowActivityTest and MatchFragmentTest start a BackendServer, sign up users over OkHttp or HttpURLConnection, and stop the server in tearDown. MessageHandlerTest resets the GreenDaoUtil session by reflection and inits MessageHandler. Each test carries its own slightly different copy. That is why I'm pulling it into a JUnit rule, AppTestSupport, with static helpers such as signUp, signIn, call and await. A base class would also work, but a rule composes better with @RunWith and keeps setup and teardown together.

For this test I drop the @Config and the Fresco call and declare the rule. Probably the rule handles Fresco and the rest of the app wiring, so the remaining setUp only registers the provider under "media". I still need to check that the rule's app setup doesn't conflict with the custom provider, and that a test without a backend doesn't fail because the rule starts one or fails to. The existing assertions about the "select_result" reply should pass unchanged. That they do is the check that the shared setup covers what this test used to do by hand.